In edit mode of the generic object view, pressing Enter in a table field that is being edited should end the edit and move the selection to the next row. From the last row, it should wrap to the first. This lets people work down the attribute list from the keyboard. Nothing in the view's edit tests checks this today, so the behaviour could break without anyone noticing. The suite should prove that Enter in an edited field stops editing and selects the following row.

The existing tests in GenericObjectViewEditTest drive the view through its buttons: "viewer.edit", "viewer.cancel" and the like. They check values through readBack and shown. None of them types into a cell editor. So the keyboard path (Enter while a field is edited) has no coverage, and I only need to add a test in this file. I don't expect to touch production code, but I still need to confirm where Enter is handled for the editor field. It is probably a key listener attached to the text field editor, since that is the hook I plan to drive.

The setup is awkward because the view is never placed in a window. It has no focus, so I can't rely on real keystroke delivery or the focus manager. Instead I build a KEY_TYPED event with the '\n' character and hand it to every KeyListener registered on the editor's JTextField, on the event thread via invokeAndWait. This stands in for what the keyboard reports to the field's listeners. It won't exercise InputMap bindings on the table. If Enter turns out to be bound there rather than through a listener, this approach would miss it, which is another reason to check the actual handling first.

To find a row to edit, I take the first JTable from Shown.all(view, JTable.class) after clicking edit. I then walk the rows, calling editCellAt on column 2, until the editor is a JTextField holding "Zone setpoint", which is the Description field. Any editor I open on the wrong row is cancelled, so no stray edit stays open. If no row matches, the test fails with a clear message rather than a later cast error. That also keeps it from depending on row order.

The assertions pin down two things. First, the table is no longer editing after Enter. Second, the selected row equals the edited row plus one, modulo the row count. The modulo covers the wrap-around when the Description row happens to be last. I need assertFalse and imports for KeyEvent, KeyListener, JTable, JTextField and Shown.